Many on-screen labels in the app are developer placeholders rather than real button text. Examples are "Whats app update", "Check conn status", "Submit otp", "Submit whats app", "Sbmit" and "Feecback submit". Users see typos and internal-sounding wording. The buttons and menu entries should carry proper, readable labels. The UI tests, which find controls by their visible text, should keep working against the corrected labels.

The WhatsApp update test clicks the menu entry "Whats app update". It enters the CA into guest_connStatus_ca and presses "Check conn status". On the OTP screen it uses "Submit otp" and then "Submit whats app". All of these match the current placeholder strings. Once the labels become "WhatsApp update", "Submit", "Submit OTP" and "Update WhatsApp number", every clickText lookup here stops matching. The same will happen in the complaint, eKYC, help desk appointment, electrician, new connection status, employee verification, power theft and feedback tests.

I'll rename the visible strings themselves, probably in the string resources and layouts, and then point the tests at the new text. I won't switch the tests to view ids, because the tests check what the user actually reads. The catch is ambiguity. Generic labels like "Submit" or "Next" can appear more than once on a screen. The feedback answers will read alike across questions, so they have to be tapped by their binding fields instead. Here, "Submit" on the CA lookup screen and "Submit OTP" should each be unique. Tests should still pin the full happy path to the exact thank-you message, and the wrong-OTP path to enter_valid_otp.